Tests cannot yet cover preview Save, Rotate and Discard or the sheet grid. These actions finish their work on a background thread and then post results back to the main thread. Tests need a way to wait for that work to end and then check the saved sheets, the result code and the dialogs.

The Screens helper can only run the main looper once, through idle(). That is enough when everything stays on the main thread. PreviewActivity's Save probably hands the image work to another thread, though, and that thread later posts back to the main looper. So a single idle() comes too early, and the test sees the activity still running. A sleep of fixed length would be fragile and slow.

I'll add a small await that takes a BooleanSupplier. It checks the condition, sleeps 10 ms, and idles the main looper between checks, so any callbacks posted from the worker thread get run. It gives up after at most 1000 tries and then fails with "timed out", so a hang turns into a clear failure. The SheetsTest that uses it waits on activity::isFinishing and then checks RESULT_OK. Alongside this, the grid adapters need to inflate from the activity and not from getBaseContext(), and getBitmap needs a shadow that returns a real bitmap.